PillButton and the empty local explore section get their default style, text appearance, colors and strings through hand-written wrapper holders like PillButtonStyles instead of the generated Android resources. These duplicates can drift from the real resources. The code should point straight at the actual resource identifiers.

Right now PillButton's constructor calls obtainStyledAttributes with StyleableAttrs.PILL_BUTTON_ATTRS, PillButtonDefaults.DEF_STYLE_ATTR and PillButtonStyles.DEF_STYLE_RES as the fallback style. The empty explore section composable uses PillButtonStyles.emptySectionText, AppColors.emptySectionText and several AppStrings entries in the same way. Each of these is one more layer between the code and the resource it stands for. I plan to swap the default style resource for R.style.PillButtonStyle_Base and drop the PillButtonStyles import. The other two imports stay, because moving the styleable array and the default attribute is separate work. In the explore composable the wrappers become R.style.EmptySectionText, R.color.emptySectionText and R.string entries.

Before doing this I need to check that PillButtonStyles.DEF_STYLE_RES really resolved to PillButtonStyle_Base. I also need to find any other callers of PillButtonStyles, AppColors or AppStrings before those holders can be removed. There isn't much logic here to test. A simple inflation check is enough: PillButton with no explicit style should still pick up the base style values, and the empty section text should match the online, unknownLocation and groups-versus-explore strings.